The method that turns the filter period text into the "startDate" and "endDate" request parameters is hard to read. Its local arrays are called mStrings, mStrings1 and mStringsTimes. The "m" prefix suggests they are fields, and the names say nothing about what they hold. I want them renamed to describe their contents, with the request parameters built exactly as they are today, so the next person can follow the three-shape parsing quickly.

Right now filtrationPeriod is split on newlines into mStrings. With one line, that line is split on '-' into mStrings1. Two parts are parsed as integers and passed to DensityUtils.getMonthRange. Its result, held in mStringsTimes, is used only when it is non-null and has exactly two entries. Three parts send the whole filtrationPeriod as both start and end. Two lines send them as start and end. None of this is wrong. The problem is only the naming: these are locals, yet the "m" prefix reads like field convention, and the numeric suffix in mStrings1 gives no hint that it holds the pieces of a date.

I plan a rename only. mStrings becomes periodLines, mStrings1 becomes dateParts, and mStringsTimes becomes monthRange, which matches the getMonthRange call that fills it. I also considered pulling the parsing into a helper that returns the start/end pair. That would be a larger structural change, though, and could quietly alter behaviour. One example is Integer.parseInt throwing on non-numeric parts, which happens today and should keep happening exactly as it does. So I leave the control flow and the param.put calls untouched.

One more thing has to change with the names: the inline comment that says filtrationPeriod equals mStrings[0] must now refer to periodLines[0], or it will point at a name that no longer exists. If there is a test, it should fix the three input shapes and the "no dates" fallback, and check the exact startDate/endDate values. That way it shows nothing moved.